In the memo editor, two things are wrong. The "delete selected" action removes every selected block in the database, including blocks that belong to other memos, when it should touch only the blocks of the memo being edited. Also, a memo saved on a day that already has an entry loses its chosen color, so it shows uncolored. The memo should keep its color whether or not it is the first entry of the day.

The delete_select_all branch calls blockBeanDao.loadAll(), loops over every stored BlockBean and deletes any whose getSelect() is true. If a block in another memo is still flagged selected, it gets wiped silently. The fix is to build the list from a query filtered on BlockBeanDao.Properties.Belong equal to this memo's id, and leave the selected-check loop unchanged. Filtering on selection in the query as well would also work. The loop already handles that part, though, so restricting by owner is the real correction. A test should put selected blocks in two memos, trigger delete_select_all in one, and assert that the other memo's blocks survive.

In the save path where id has no value, minortimelist finds existing NewNoteBeans with the same CreateTime. When it is non-empty, the insert passes "" for the color field and false for the head flag. Only the else branch stores type_color0. The false flag is intended, because this memo is not the day's head. The blank color is a bug, so I pass ""+type_color0 there as well and rewrite the comment to describe only the flag. The StickAdapter unpin logic that recomputes StandbyThree is a related grouping concern. A test should save two memos on the same day with a chosen color and check that both keep it, while only the first carries the head flag.